The password tests answer the page's hm1 script by handing the password back unchanged. That means they cannot tell whether the change-password screen sends the typed password or the value hm1 returns. The change-password test should prove that both the old and the new password reach the server as hm1 gave them back.

Today the change-password test calls answerScripts with only the web view. That answers every hm1 call with the password it was given, so hm1's output and the typed text are the same string. A screen that skipped hm1 and posted the raw fields would still pass. I want a scripted hm1 that visibly transforms its input. Reversing the string works because reversing twice restores the original, so the test can predict exactly what the server stores. A one-way transform would not allow that. The same hm1 function must answer both calls, the old password and the new one, so I pass TestSupport::reversed to answerScripts.

The server stores the account password as PASSWORD, so the old password I type has to be reversed(PASSWORD). That way hm1 turns it back into what the server holds. Afterwards the stored password is reversed("changed2024"), and the final logIn has to use that. The existing checks stay as they are: the token refresh after expireTokens, the toast, and the token no longer matching the stale one. The login, register and forget-password tests need the same reversing answer so that the stored passwords stay consistent across all of them.